The ETA request builder casts values to short that already have the type needed. Both the stop-number lookup in m_stopIdMap and the arrival-window formatting do this. The same kind of pointless cast appears across the Android code and clutters lint output. I want these casts gone and the comment brought into line with the code, with identical behaviour: the map lookup still matches and the request string is formatted exactly as before.

When stop details are built, the code casts stop.getStopNumber() to short and then casts the result to short again when it calls m_stopIdMap.get. The delimited stop string also casts each getMinutesFromMidnight() result to short before passing it to CpikOptimizationRequest.formatTime. These getters probably already return short, so the casts do nothing and only trigger redundant-cast warnings. The comment about Short keys is still the reason this works. Because stopNumber stays declared as short, passing it to get() boxes it to Short and not Integer, so the lookup keeps matching. I keep that explanation and reword it from "cast to short" to "kept as a short". I am not widening the variable to int, because that would bring back exactly the Integer-boxing miss the comment warns about.

I have two risks to check. If getStopNumber returned int, assigning it to a short without a cast would not compile, so the compiler catches that case. The formatTime call needs more care: if formatTime has an int overload, dropping the cast could quietly pick a different method, so I still need to look at its overloads. The other files get the same cleanup (WindowManager, String, ZoomState, int casts, plus the import that is no longer used). A test should confirm that a stop is still found by its number and that the earliest and latest time fields in the output string stay the same.